The customer step of the loan flow jumps to the address form before the applicant's details are checked or saved, and several form fields are never bound. The address form should appear only after a valid save, and tests should cover this.

Right now the verify_form click handler in CustomerFragment replaces the frame with AddressFragment as its first action, before it reads and validates the fields. So a bad form still moves on. The request callbacks also swap into R.id.frameLayout rather than loanframeLayout. Fields such as ph_no, name, pin_code and the permanent-address and business inputs are probably never looked up, so reading them would fail. I'll drop the early transaction, keep navigation in the success and error callbacks aimed at loanframeLayout, and bind the missing views.

On the test side, SignatureTest's signatureStep repeats the walk from the hub to the address step. A new customer-address test needs that same walk, so I'm moving it into LoanTest as a shared addressStep and having signatureStep call it before clicking next. The new test should confirm these things. An empty first name gives the "Select First Name!!!" toast. Going back from the address form restores the saved values. A valid save stores the uin_number and then shows the address form.